DrawableCallbackHandler reaches the main-thread Handler by reading a lazy field on MainHandlerHolder directly and casting its value. One call site even holds the raw Lazy instead of a Handler. The handler should use the holder's public accessor everywhere, so each callback gets a properly typed Handler and no longer depends on the holder's internal lazy storage.

Right now invalidateDrawable assigns MainHandlerHolder.MAIN_HANDLER to a variable typed Lazy. scheduleDrawable and unscheduleDrawable call getValue() on that field and cast the result to Handler before calling postAtTime or removeCallbacks. That ties this class to the holder's lazy field and puts unchecked casts at two of its three uses. The holder probably exposes getMainHandler() through its INSTANCE, and that accessor returns a Handler, so I route all three sites through it. The Lazy-typed local in invalidateDrawable then becomes a real Handler, and the casts go away.

Behaviour should stay the same. scheduleDrawable still posts at the given uptime, and unscheduleDrawable still removes the runnable. I need to check that getMainHandler() exists with that return type and still resolves lazily to the same main-looper Handler. A test should confirm that a scheduled runnable runs on the main looper and that unscheduling cancels it.